The drawing screen talks to the canvas view through methods whose names are unclear: single letters such as `g`, `f`, `h`, `d`, `e` and `c`, plus a drawer enum called `a_2`. Reading the activity, you cannot tell which call sets the stroke width, which sets the colour, which undoes or redoes, or which returns the picture to save or share. That makes the screen hard to maintain and easy to break. I want the canvas view's public operations and its drawer enum to have descriptive names, such as `setPaintStrokeWidth`, `undo`, `redo` and `getBitmap`. Drawing behaviour should stay exactly as it is.

In the activity, every interaction with the canvas goes through opaque names. `canvasView.g(15)` and `g(progress)` set the stroke width. `f(Color.parseColor(...))` sets the stroke colour. `h()` is undo and `d()` is redo. `e(CanvasView.a_2.PEN)` and `e(CanvasView.a_2.CIRCLE)` choose the drawer. `c()` returns the bitmap used by `saveImage` and `saveAndShare`. I only know what each does from the surrounding button handlers and comments, and that is the whole problem: the meaning lives in the callers rather than in the API. The activity reaches the view both as `canvasView` and as `binding.drawView`. These are probably the same view, but either way both go through the same class, so both sets of calls need the new names.

The fix I want is to rename the members on `CanvasView` itself. The methods become `setPaintStrokeWidth`, `setPaintStrokeColor`, `undo`, `redo`, `setDrawer` and `getBitmap`, and the enum `a_2` becomes `Drawer` with its `PEN` and `CIRCLE` constants. I could instead leave the class alone and add well-named wrappers, or comment each call site. That would keep two names for every operation and leave the unclear ones in the public surface, where the next caller would probably pick them up again. A plain rename is the smaller, cleaner change, and the compiler will point out every call that still uses an old name.

This is a rename, so behaviour must not move. The initial stroke width stays 15 and the initial colour stays `#9c27b0`. The eraser still selects the pen drawer and paints `#ffffff`, so it still only looks like erasing on a white canvas. The seek bar still passes its progress straight through, with 0 passed on unchanged. The colour swatch handler still sets the colour on every tap and only swaps the selected drawable when a different swatch is tapped. Sharing still passes `true` for WhatsApp and `false` for the general chooser. I am not touching any of that logic, only the identifiers it calls.

Beyond this activity, `CanvasView` itself has to change, and so does any other code that calls the old names. The test class reads a pixel through `canvas.c()` in its `pixel()` helper, and that must become `getBitmap()`. Other callers, and anything that refers to the drawer enum by its old name, still need a look across the project. If the canvas view is referenced from layout XML by class name, that reference is unaffected, because the class name itself stays `CanvasView`.

For tests, the existing behaviour tests are the right guard. They should keep passing with only the method names updated. The `pixel()` helper samples the bitmap at (70, 70), which checks that drawing, colour changes and the eraser still affect the picture returned by `getBitmap`. Tests for undo and redo, drawer switching and the swatch-selected drawable should pin down that the renamed calls reach the same behaviour as before.